In the user's playlist list, any Spotify playlist that has no cover image is left out completely. Building its tile fails on the missing image and the error is silently ignored. The playlist should still be listed, showing the usual gallery placeholder in place of a cover. Any tile that still fails to build should be logged rather than disappear without a trace.

When the playlist pager returns, the loop adds one tile per PlaylistSimple through addToGallery. That call sits inside a try with an empty catch. In addToGallery, Picasso loads playlistSimple.images.get(0).url. For a playlist with an empty image list this throws, the exception is swallowed, and the playlist silently drops out of lstUserPlaylist. The comment even names this case as expected. I don't want to drop the playlist. I want to pass null to Picasso's load when images is empty, so the request probably falls back to the ic_menu_gallery placeholder already set on the builder. That keeps one code path and avoids inventing a fake URL. While I'm in there, I'll hand Picasso the ctx this method already uses instead of calling getActivity().getApplicationContext() again. getActivity() can be null once the fragment is detached. I'm doing the same in Gallery.

I'll keep the catch, since other fields may still fail, but it will call Logger.e so failures are visible. The misleading part of the comment goes. A test should return a pager that mixes a playlist with no images and one with images. It should check that lstUserPlaylist gets a child for each and that the image-less tile shows the placeholder.